When this video player is constructed, the battery receiver handed to the parent player's `battertReceiver` field through reflection can be null, so the battery level is probably never updated. The custom receiver should be in place from the first `init` and stay the same instance afterwards.

Right now `batteryReceiver` is a field initialized with an anonymous `BroadcastReceiver`. The `init` override, which is probably invoked from the superclass constructor, reflects on `battertReceiver` and writes our receiver over whatever super.init stored. Java runs subclass field initializers only after the super constructor returns. So during that first `init`, `batteryReceiver` is still null and null is what gets written. Once construction finishes, the initializer creates an instance the parent never sees.

I'll drop the initializer and build the receiver lazily in `init` when the field is null, using a small factory method with the same `onReceive` body. A field with no initializer is not reset after the super constructor, so the instance made during `init` survives. Later calls to `init` reuse it. Setting the field in our constructor instead would still come after `init` has run. A test should construct the player and check that the parent's `battertReceiver` is non-null and is the same object as `batteryReceiver`.